In ThemeActivity, the click listener classes have names that do not match what they are wired to. ThemeRetryListener handles the back layout, ThemeReloadListener handles the back button, and ThemeShowContentListener handles the refresh text. Each listener should be named after the view it serves so the wiring is easy to follow.

Today ThemeActivity wires backLayout to a ThemeRetryListener, backButton to a ThemeReloadListener, and viewHelper.refreshText to a ThemeShowContentListener. The comments above each call say which view is meant, but the class names suggest retry, reload and show-content actions. The local variable weightRefresh is also an unclear name for the refresh handler. Someone reading the setup has to open each class to learn what it does. I plan to rename each class after the view it belongs to: ThemeBackLayoutClickListener, ThemeBackButtonClickListener and ThemeRefreshClickListener. I also want to rename weightRefresh to refreshClick.

This is a rename only. Each class keeps its constructor taking ThemeActivity and its activity field, and the bodies stay as they are. Since the classes are package-private and final, the other references that need a look are probably in the same package. No behaviour changes, so the check is that everything compiles and each view still responds to clicks as it did before.